Three editor tests (location, time, debt) each carry their own private copy of the same "type a value, press back, answer the save dialog, read the stored column" helper. The copies differ only in which field is typed into, which column is read back, and how the dialog button gets pressed. The location copy even reaches into the Robolectric dialog shadow directly instead of using the shared answer routine. Keeping three near-identical copies invites drift. I want one shared implementation that all three tests use, with unchanged test behaviour.

Today LocationTaskActivityTest, TimeTaskActivityTest and DebtTaskActivityTest each define a private static back method. Each one sets text on an EditText, calls onBackPressed, idles, and clicks a dialog button. It then asserts the activity is finishing, loads the row by EXTRA_RECORD_ID, and returns one column. Time and Debt click the button through UiDriver.answer. Location casts ShadowDialog.getLatestDialog() to AlertDialog and calls getButton(button).performClick() itself, then idles. Beyond that, the only differences are the field id (editObject or editSubject) and the column name ("title" or "subject_name").

UiDriver already holds answer, idle, row and open, so that is the natural home for the shared helper. It will take a TaskActivity, a field id, the text, the button and a column name. TaskActivity is the common base, and findViewById, onBackPressed, isFinishing and getIntent all work on it. I prefer parameters over a per-activity overload or a map of field and column per class. The callers then state exactly what they check, and the helper stays simple. Using answer in the location path too means dropping its direct ShadowDialog handling. I still need to confirm that answer idles after the click the way the old location copy did, so the isFinishing assertion still holds.

The call sites change to pass R.id.editObject with "title", or R.id.editSubject with "subject_name". Each test adds a static import of UiDriver.back. The Location test drops its AlertDialog and ShadowDialog imports, and UiDriver gains an EditText import. Leftover imports in the other tests, such as Cursor or EditText, need a check to see whether they are still used. The existing assertions should keep pinning the behaviour: the negative button keeps the old value, the positive button saves the new one, and the activity finishes either way.